Two things go wrong on the home feed. Sharing a "Kajian" video sometimes produces a broken link: when a post's tag already holds the full short link rather than just the video id, the shared text gets a doubled address. The share link should be the same one the app uses to play the video. Separately, the "continue reading the Quran" card never wraps around: after the last aya of sura 114 it moves on to a sura that does not exist, both in the saved position and in what it opens and previews. After the last sura, reading should continue from sura 1, aya 1.

In the share branch of the long-press dialog, the "Kajian" case builds its link by putting the youtu.be prefix in front of `getTag().trim()`. That only works when the tag is a bare video id. A tag that is already the whole short link ends up with the prefix twice. The fragment probably already works out a cleaned video reference for playback, `linkApiVideo`, earlier in the same handler. I need to check how it is derived, but if it already handles both tag forms, the share should reuse it rather than parse the tag a second time. That keeps sharing and playing in agreement.

For the Quran card, every place that moves to the next sura does `prefs.getInt("prefSura", 1) + 1` with no upper bound. There are three such spots: the handler that saves the advanced position into `prefSura` and `prefAya`, the intent extras for `SURA` and `AYA` that open the viewer, and the preview builder that fills the Arabic text, translation and surah name. Once a reader finishes sura 114, all three go to 115. I will replace each one with `prefSura % 114 + 1`. That keeps 1 through 113 moving up by one and sends 114 back to 1. I prefer this over a separate if-check because it is one expression I can use the same way in all three spots, so they cannot drift apart. The aya side needs no change: when the sura rolls over, it is already set to 1.

The edge case that matters is 114 combined with the last aya. The rollover branch only runs when `prefAya + 1` is greater than `maxAyas`, so whether that triggers at sura 114 depends on the aya count used there. That count probably comes from the current sura, so it is worth confirming. If `prefSura` were ever stored above 114, the modulo would still keep the next value inside the range. I will also update the comment that describes the rollover so it mentions the wrap to sura 1.

Alongside this, the post loader currently stays silent when the API returns a status other than "ok". A detail screen waiting on it would never stop loading. It should report null to its listener in that case, just as it already does for a null or malformed response.

Tests should pin down the following. A post whose tag is the full short link, such as "Doa Masuk Rumah", shares exactly one youtu.be link, and the existing bare-id case still shares correctly. Starting from sura 114, aya 6, opening the reader sends SURA 1 and AYA 1, and advancing stores 1 and 1 in the preferences. Running the loader for a post the site does not have calls the listener with null.